The cached social profile in AppState is typed against an unclear profile class, while the navigation-menu profile loading now works with the readable SocialApi.SocialProfile. The cached profile should use that same type so the menu updater and MainActivity share one profile-loading path.

Right now AppState.adCallback holds a yu.o, and ProfileMenuUpdater implements onSuccess2 taking yu.o and reads the username and avatar through D() and r(). MainActivity, meanwhile, passes SocialUserApi.loadProfile an inline listener that already works with SocialApi.SocialProfile, using username and getFullAvatarUrl(). The two paths disagree on the profile type. Because of that, the updater can't be used where MainActivity loads the profile, and the cached profile never gets stored from that path.

I'm retyping adCallback to SocialApi.SocialProfile and swapping the import. ProfileMenuUpdater switches to onSuccess with the readable accessors, and MainActivity passes a ProfileMenuUpdater(sp, this) instead of its inline object. The other option was to keep yu.o and convert between the two, but that means two models for one profile. One behavior changes: the updater does profile.username!!, so a null username now throws, where the inline listener passed it through as nullable. Other readers of adCallback still need checking for yu.o-specific calls. A test should confirm that a successful load stores the profile, saves main_menu_username and main_menu_avatar, and updates the menu.